The chat publish screen's presenter and view callbacks carry names that do not match what they do. The method that creates a new topic is called as if it saves a draft. The one that edits an existing topic is called publishTopic. The loader is named for drafts. The callbacks are mixed up as well: "publish start" fires after a new post succeeds, "topic published" delivers a loaded topic for editing, and "draft saved" reports a successful edit. These names mislead anyone working on the publish and edit flows. Rename them so each name says what happens, with behaviour unchanged.

Today the presenter's saveDraft sends addUserChatTopic2 with content and photo and calls view.onPublishStart when the response arrives. Its own comment admits that onPublishStart is heard only after success, not before sending. loadPublishDraft calls getUserChatTopic2 for a chatId, converts the response with ChatTopicConfig.toTopicDo, and hands the result, possibly null, to view.onTopicPublished. publishTopic(chatId, content, photo) actually calls updateUserChatTopic2 and reports back through onDraftSaved. None of this involves drafts, and the contract's javadoc claims an ordering, onPublishStart before onTopicPublished or onPublishFailed, that the code does not follow.

I am going with a straight rename over patching comments, since the comments already fight the names. The new names are publishTopic/onTopicPublished for creating, updateTopic/onTopicUpdated for editing, and loadTopic/onTopicLoaded for fetching. The name publishTopic moves from the edit method to the create method, with a different signature. That makes the rename risky: if any caller of the old three-argument publishTopic were left alone, it would no longer compile. If it were rewired to the wrong method, it would create a topic instead of updating one. So every call site has to be checked by meaning, not by text.

Beyond this presenter, the contract interface has to change together with it: the abstract methods, the View callbacks, and the stale ordering javadoc. ChatPublishActivity needs its overrides and its calls renamed; its branch on a positive chatId has to call updateTopic, and otherwise publishTopic. ChatEditorPublishActivity also uses this presenter through saveDraft(content, null) and implements the view with empty callbacks, so it needs the same update. The request payloads and null handling stay exactly as they are. A test should check that a positive chatId reaches updateUserChatTopic2 and ends in onTopicUpdated. A new post should reach addUserChatTopic2 and end in onTopicPublished. Loading should pass a null topic to onTopicLoaded when the response has no data.